The mesh stack has two classes whose names differ only by a trailing digit: MeshTransport, the abstract per-bearer connection manager, and MeshTransport2, the singleton transport layer that filters, queues and retries packets. The "2" says nothing about the class's role, and readers keep mixing the two up. The transport layer needs a name that states what it is. Public MeshApi behaviour should stay exactly as it is: timeouts, retries, TTL, start and release.

Today MeshApi reaches the transport layer through MeshTransport2.getInstance() in several places. startWithDeviceId calls start() on it when the thread is alive. releaseResources null-checks the instance and then calls stop(). The timeout, retry-count and TTL setters each validate their arguments and then forward them, and getRetries reads the count back. The class itself is a lazily created singleton that handles packet filtering against a history of recently seen ids. Its name sits right next to the abstract MeshTransport HandlerThread, whose own Javadoc has to explain in parentheses which one is the "mesh transport layer".

I'm renaming the class to MeshTransportLayer, its constructor and its static instance field included. I'm not renaming the bearer-side MeshTransport, because it is an abstract base that bearers probably extend, so the churn would be wider. I'm also not merging the two, since they have separate jobs: one runs a looper per bearer, the other is a single filtering and queueing layer. This is a pure rename and behaviour does not change. The validation ranges in MeshApi stay as they are.

Every caller has to move together with it, or the build breaks. That means MeshApi, Packet's retry and resend-delay getters, UpperLayer.transmitPacket, MeshCore.onScanData, StateMachine's send path, and MeshTransport.onPacketReceived along with its class comment. Any reference through reflection, logs or ProGuard keep rules still needs a look. Compilation is the main check here. A test that sets a retry count through MeshApi and reads it back with getRetries should still pass against the renamed singleton.